When no "USER" is in the cache, the coffee map breaks. After setMap, the shop list cannot be placed or cleared, and stopping location fails. Shop name labels also stay on the map after the markers are removed. The map should still show shops, clear them fully (names included) and stop location cleanly without a logged-in user. That matters for guests who browse shops before signing in.

Right now MapController.setMap assigns map, textColor and markerList only inside the `user != null` branch. On a first use with no cached user, map and markerList stay null. setMarkers and removeMarkers then dereference null, and so does stopLocation through map. stopLocation also calls locClient.stop() without a check, and the client is probably only created when startLocation finds a user. Separately, setMarkers adds each TextOptions label with map.addOverlay and keeps no handle to it, so removeMarkers clears only the markers. CoffeeMapController has the same label leak. It also passes the resource id R.color.maptext as the font colour instead of the resolved colour.

I'll move the map, colour and list setup ahead of the user check. Only the UI settings and zoom stay gated. I'll add a textList of Overlay that collects each returned label, and removeMarkers removes those too. I'll guard locClient in stopLocation. I'm not forcing a fake user, because the gating of the zoom and UI settings may be deliberate. In CoffeeMapController I'll resolve textColor in setMap and track its labels the same way.

The test should call setMap with no user in the cache and place one Coffee shop. It should assert one marker and that the label colour equals the resolved maptext colour. After removeMarkers the markers must be empty, and stopLocation must not throw.